Every screen test class repeats the same plumbing. Each one has its own code to open an activity and let the main looper settle. Each one has its own teardown that destroys the opened screens in reverse order and stops the stub servers. Several also copy the check that the next started activity is the expected one. These copies drift apart and make every test file noisy. The wanted outcome is that the test classes share one behaviour for opening and closing screens, with no change to what the tests check.

In EarnTest, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `opened`, idles, and returns the activity. `closeScreens` walks `opened` backwards calling `pause().stop().destroy()`, then idles and calls `StubServers.stop()`. ChatTest, MainScreenTest, SettingsSupportTest and AccountTest carry the same code, and all of them also have a `next` that waits for the started intent and asserts its class name. I'll move all of this into AppTestSupport as `open(type, intent, opened)`, `closeAll(opened)` and `next(from, expected, opened)`. AccountTest's `texts` helper also moves there.

The list has to be a parameter and stay owned by each test class, because AccountTest keeps a static `OPENED`, while the others use an instance `opened`. `closeAll` must keep the reverse order, so that later screens are torn down first. It must also idle before stopping the servers, or pending callbacks could reach a dead stub. Once this is done, the unused `Looper`, `Robolectric`, `Duration` and `BooleanSupplier` imports in EarnTest can go. `idle()` is still called in the test bodies, so I'll probably have it delegate or import it statically, as AccountTest now does. The existing tests should still pass unchanged. I'll also check that none of them leaks a running server into the next one.